Dialog titles are meant to be drawn in Material's headlineSmall, but Typography does not expose that style under any name the dialog code reads. The titles can only pick up titleLarge or another slot, so they render in the wrong type scale. Dialogs should be able to ask the theme's typography for their headline style by the name `headline` and get headlineSmall. This keeps dialog titles consistent with the Material scale.

Typography keeps the fifteen Material slots and then a set of alias fields for the names callers use. The class comment maps each caller name to a slot: screen and dialog titles to titleLarge, headings to titleMedium, running text to bodyMedium, and so on. The constructor fills those aliases by assignment. Among the aliases only the slot `f` maps to headlineSmall, so a dialog that reads `headline` has no field to reach. The dialog code that reads it is probably among the files changing alongside this one, which I still need to check.

The fix follows the existing pattern. I add a public final `headline` field with a short javadoc saying it is headlineSmall under the callers' names. I assign `headline = headlineSmall` next to the other aliases, after the `a`..`o` slots are set. The class comment needs the same mapping so the table stays accurate. I keep titleLarge for screen titles; only a dialog's headline changes.

Because the field is final and assigned in the constructor, it must be set on every construction path. A test should check that `headline` is the same object as `headlineSmall`, and that `title` still points to titleLarge.